The deep link router needs to build a local plan definition repository from the workout component that DependencyFactory.createWorkoutComponent returns. That component does not expose the plan definition mapper, so the router cannot get one. It should expose the mapper, activity instances and club features together. Progress loading should also use the component's own activity instances instead of a separately built repository.

DependencyComponent implements ApplicationDependencies and forwards calls such as createAccountBindings to its ApplicationComponentImpl graph. The router needs three things from it: the ElraLorMapper, the ActInstDao from createCalendarBindings, and the ClubFeatureFlags from createAccountBindings. I will define a small interface with just those three methods. The router casts to that interface, so it never depends on DependencyComponent itself, and the broader ApplicationDependencies contract stays as it is. DependencyComponent will implement the interface and forward createElraLorMapper to the graph. I still need to confirm it already forwards createCalendarBindings.

In ApplicationComponentImpl, createProgressBindings builds a new ActivityRepository instead of using createCalendarBindings. That breaks the "same source" rule, so I will switch it. I should check that the type of activityRepository accepts an ActInstDao. Tests should check three things: the cast succeeds, the mapper comes from the graph, and the progress loader uses the calendar bindings.